The audio recording and speech-evaluation helpers have moved to new packages as part of a broader reorganization, so this class's imports of AudioRecordManager and SimpleExerciseRecorder no longer resolve and the build breaks. It needs to point at the new locations and compile again.

This class imports AudioRecordManager from the record package under utils and SimpleExerciseRecorder from the evaluation subpackage nested under record. The project is regrouping packages: DAOs go to database, list adapters to listadapter, and the request-param classes to request.params. The recording helpers are part of the same reshuffle, so the old paths are probably gone. The fix is to point the two imports at utils.audio and utils.evaluation. I'm not changing any call sites here, and I'm not adding shim classes at the old paths, because the rest of the codebase is being updated to the new paths directly.

I should check that both classes keep the same simple names and public methods after the move. If their signatures changed, this class would need further edits. A search for any remaining imports of the old record package will catch callers that were missed. The test here is a clean compile, plus checking that recording and evaluation still behave the same on this screen.